The binding for the select-together-video list item exposes two text views under names that don't match their ids in the layout. Code that uses the binding cannot reach them by their real names and may wire the wrong view. The field names should follow the layout ids.

ItemSelectTogetherVideoBinding currently declares durationText and countText as TextView fields. The protected constructor takes them in that order, after titleText, and assigns each to its field. The layout probably calls these views tvTag and tvTitleCount, not a duration and a count. So callers that expect the ids as field names will not compile, and anyone reading durationText will think it holds a duration. I'll rename the fields and constructor parameters to tvTag and tvTitleCount. Their positions in the parameter list and their order of assignment stay the same. That keeps the subclass constructor call lined up argument for argument, so the tag view doesn't end up in the count slot.

The same renaming seems to be happening across several other binding classes. I'll apply the same rule here rather than add aliases or keep the old names alongside the new ones. Two things still need a look: the generated subclass that passes the views into this constructor, and any adapter or fragment code that still reads durationText or countText. Both must switch to the new names. A test should inflate the item layout and check two things: that binding.tvTag and binding.tvTitleCount are non-null, and that each is the view found by its matching id, not the other one.